The home feed's search button does nothing apart from logging its click event. No search screen opens, because the navigation call was left out while the search screen was not part of the build. Now that search ships, tapping the button should open the search screen.

Right now onSearchClick in HomeFeedFragment tracks the "search_btn_click" event with the page name and then stops. The navigation call and the SearchRouter import are both commented out with a note that they wait on the search screen. The search module now provides a SearchRouter interface in package search, and an implementation bound through ServiceBinding that starts SearchActivity. That implementation adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the fix is to restore the import and the ServiceLocator.get(SearchRouter::class.java).openSearch call. The fragment would then navigate through the service locator instead of depending on the search implementation module directly.

One edge case: when the fragment has no context, the call returns early, and this happens after the event is tracked. I should confirm that the binding is registered at runtime so ServiceLocator.get resolves it. A test should check that a click both tracks the event and opens SearchActivity.